The test configuration has no page where a user can lay out a screen, so that path cannot be exercised end to end. I want an action on the test page that opens an editable screen. It should hold a street field and a city field in a group, and the user can rearrange and save it. That gives the integration tests something concrete for dragging, repositioning, saving a layout under a name and getting it back in a new session.

Today the test adapter offers actions for a counter, a typed value, an upload, a download, a currency-completing field and a float bar, but nothing for a screen the user lays out. The renderer is gaining a branch for VariableScreen, and the servlet now turns a posted esp_drop into receive and remove notifications. Without a page that puts such a screen on the display, none of that can be reached from a test. So I'll add a designer action that clears the screen and builds an anonymous VariableScreen. Its layout string sizes the screen and places street at the top level. It also nests a group named $1 that holds city, so there is a real source and a real target for a drag out of a group. createUIObject returns a plain Field by name. getUIObjectKeyLabelPairs maps both names to themselves. deleteUIObject does nothing, which is enough for a test. I mark the screen editable and allow adding or editing screens so the tool bars appear.

The test should open this action and switch to edit mode via the add icon. It then posts a drop of city from the group onto the root, along with new coordinates for street, saves under a name and picks it with the star icon. After that it logs in again in a fresh browser. It has to check that street comes back at the posted left and top, and that city now stands outside the group at the dropped position. Those expectations depend on the exact layout string, so I'll keep its values fixed.